PageConfig cannot be used to open a page by configuration. It has no way to carry the page URL, the bottom tab name, or a specific Activity to launch. There is no convenient way to set the toolbar title. It also cannot be turned into the JSON that is passed through the "ext_webView_pageconfig" extra. In addition, the inner classes declare static methods, which need Java 16 or later, so the class fails to build on older toolchains. PageConfig should hold these page settings, serialize itself to JSON, and compile on the project's Java level.

Today PageConfig holds only a statusbar, a toolbar and a buttonInfo, each an inner (non-static) class. The three inner classes declare static helpers: computeButtonOffset, getButtonLabel, getStatusColor, computeAlpha and getToolbarTitle. Static members in inner classes are only legal from Java 16, and the class doc even warns about it. Since none of these methods touch static state, the simplest fix is to make them instance methods instead of turning the classes into static nested classes. Changing the nesting would alter how callers create them. The QfqToolbar constructor already calls getToolbarTitle() unqualified, so that still resolves. Anything that calls these helpers statically from outside needs a look. The same pattern appears in anonymous classes elsewhere, such as UpdateChecker and UserService, and gets the same treatment.

For the new data I add url and bottomTabName with getters. I also add an activityClass field, marked transient so Gson skips it. A Class object does not serialize meaningfully and should not travel in the extra. setTitle creates a QfqToolbar lazily when toolbar is null, then sets the title. That works because the inner-class constructor gets the enclosing instance implicitly. toString returns new Gson().toJson(this), giving the string that goes into "ext_webView_pageconfig". This lets callers build the intent extra without a separate serializer.

Edge cases: the inner classes hold an implicit reference to the outer PageConfig. Gson normally skips that synthetic field, but a round trip deserializing inner classes is worth checking. A test should check that toString includes url, bottomTabName and the toolbar title. It should also check that activityClass is absent from the JSON, and that setTitle on a fresh PageConfig does not throw and creates the toolbar.